The street search screen's helper calls have names that don't say what they do. Examples are `loadProductPage`, `access$6700` and `access$7100`. Each one reloads products or scrolls, so the same action goes under different names. Tag add/remove, the search button and layout should all call one clearly named product-request method.

In the tag-add listener, both branches add the tag's word view and set `sortTabIndex` to 1. They then call `StreetSearchActivity.loadProductPage(this.activity, 1)` and then `loadFlags()`. The tag-remove listener uses the same `loadProductPage` call, and it only reloads when tags remain. The layout listener and the search button make what is probably the same page-one request through `access$6700`. That means one operation goes by two names, and one of those names says nothing. Renaming the static method to `requestProducts` gives every caller one readable name. The arguments stay the same, and so does the order of setting `sortTabIndex` before the call and running `loadFlags` after it.

The method is renamed, not wrapped by a new one, because keeping both names would leave the same confusion in place. Every caller has to move together, or the build breaks. That covers this listener, tag-remove, the layout listener and the search button. A test should pin down that adding a tag from either branch still triggers a reload of page 1 with `sortTabIndex` equal to 1, followed by a flag reload.